Players' energy never comes back on its own. Once it drops below 100, a player stays there until something else sets it. Logged-in players below 100 should regain one point every 30 minutes, up to a cap of 100. Each new value should be pushed to that player's client under the "tili" request so the screen stays current. Players who are already full must get neither a change nor a push.

Today LoginService handles login, register, password change, going offline and search, and nothing ever raises user_energy. The server does know who is online: idHRequestMapping maps each user_id to the session's HRequset. So I'll add a recoverEnergy method that walks a copy of that map, since logins and logouts can change it while the timer thread runs. For each user it runs one conditional update, user_energy + 1 where user_energy < 100, and pushes the freshly queried value with "tili" only when exactly one row changed. Putting the cap in the SQL keeps it from overshooting, and it skips the push for full players without a separate read. The Server constructor then schedules this on a daemon Timer named "tili" every TILI_PERIOD (30 minutes), so the timer doesn't keep the process alive.

The test can't wait 30 minutes, so it calls recoverEnergy directly. It uses two players. One is dropped to 99 through setEnergy and should receive a "100" push. After any later request, the client-side user should read 100, though probably only if ClientNetService applies the push, which I still need to confirm. The database should also read 100. The full player should receive no push and stay at 100.